The text-reading and logging helpers in the forgotten-password flow have vague names: it is unclear which one trims input and which returns the field's text unchanged. Callers should read clearly, so the account, name and logging calls say what they do without changing behaviour.

The password-complete listener checks that the two password entries match. If they do, it calls WalletApi.forgetPassword with request 3, the account from ViewUtils2.getRawText, the name from ViewUtils2.getText and the encrypted password. Any exception goes to Logger.error and the step stays at 3. On a mismatch only the confirm input is touched. The problem is naming. The names getRawText and getText do not say how they differ, and Logger.error does not say it takes an exception. That difference probably matters: the account is passed as typed, while the name is probably trimmed.

I am renaming rather than wrapping, so the helper class does not end up with two names for one thing. getRawText becomes getTextOrEmpty, getText becomes getTrimmedText, hasEmpty becomes requireNonEmpty and Logger.error becomes Logger.logException. Every caller has to move together: the pay-password activity, the send-code listener, the add-card dialog and any others the build finds. The argument order and the mismatch branch stay as they are. A test should confirm that request 3 still sends the same account, name and encrypted password, and that an exception still leaves the step at 3.